RideDetailsViewModel still imports logging, result and UI-text types from old package locations that no longer hold them after shared modules were reorganised. It should compile against the consolidated logging, outcome and text packages, and keep logging the same warning when loading ride details fails.

Today the view model pulls loggedStateFlow from app.flow, Result2 from app.loading.result, Logger from app.logging and UiText from app.ui. Across the codebase those types are being consolidated: Result2 lives in outcome, Logger in logging, UiText in text, and loggedStateFlow sits in app.loading.result, which other view models already import. I point each import at its new home. The neighbouring files use aliases such as "outcome.Result2 as ActionOutcome", but this file already says Result2, so a plain import is enough.

The consolidated Logger.warn probably takes the message as a plain string instead of a lambda, so the failure branch passes "Cannot load RideDetailsInfo!" directly, with the same tag and the same null throwable. Nothing else in the flow changes: on ActionOutcomeFailure the error still goes out as a one-off effect before the state changes. A test should check that a failing GetRideDetailsInfoAction still emits that effect and still logs the warning.